The result listener for the closed-orders screen implements the raw, untyped `ActivityResultCallback`. Results arrive as plain Objects and are cast unchecked, so a mismatched contract fails only at runtime. It should declare the result type it expects, so the compiler catches a mismatch.

Today `ComandasFechadasResultListener` implements the raw `ActivityResultCallback`, so `onActivityResult` takes an `Object` and casts it to `ActivityResult` before dispatching on `switching_field`. Mode 0 goes to `onActivityResultCase0` and any other value to `onActivityResultCase1`. The class comment even documents the `ClassCastException` that follows from registering it with a contract of another output type. The fragment is also moving its two `StartActivityForResult` registrations from inline lambdas to instances of this listener with modes 0 and 1. With a raw type, Kotlin accepts that registration without a real type check.

I'll parameterize the interface as `ActivityResultCallback<ActivityResult>` and make the override take `ActivityResult`. The existing `(ActivityResult)` casts at the call sites become redundant but harmless. The dispatch behaviour stays exactly the same. I'll also trim the comment down to the mode description, since the raw-type warning no longer applies.

Other callers that register this listener probably need a look to confirm they use a contract producing `ActivityResult`. A test should check that mode 0 and a non-zero mode each reach the matching fragment handler.